The order fragments are cluttered with small redundancies: `this.` prefixes where nothing is shadowed, and temporaries such as a `Uri` that are assigned once and used once. Please tidy PeiSongZhongFragment to match the cleanup in its sibling fragments so the code reads consistently, with no change in behaviour.

In PeiSongZhongFragment, `onCreate` stores the host activity with `this.mActivity = getActivity()`, although no local or parameter shadows `mActivity`. The dial helper builds a local `Uri data` from "tel:" plus `mobile`, then passes it to `intent.setData`. Neither form is wrong, but the sibling fragments DaiPeiSongFragment and DaiQuHuoFragment are getting the same inline `setData(Uri.parse(...))` treatment, so this one should match. I drop the `this.` and inline the `Uri`. I am not renaming `mActivity` or restructuring the try/catch.

Behaviour must stay exactly the same. A null `mobile` still produces "tel:null", as the existing comment notes. `ACTION_DIAL` is still used, and the catch still shows the same toast when no app handles the intent. No test needs to change. A check that the dial intent carries the expected tel: URI, and that the toast appears on failure, would pin this down.